The gift float view no longer builds against the timing settings object, because its delay, offset and limit values are now read through explicit getter methods rather than property access. The enter, pause and exit animation durations must keep coming from those three values.

GiftFloatManager sets up the floating view by turning the timing settings into animation durations. The delay becomes the enter time, the offset becomes the stop time and the limit becomes the exit time. It reads these as Kotlin properties (timing.delay, timing.offset, timing.limit). The timing type is being reworked elsewhere so that the values are exposed only as methods. Kotlin's property syntax probably no longer resolves against them, so this call site has to call getDelay(), getOffset() and getLimit() directly.

The mapping itself stays the same. Each value still feeds the same setter, and the end-of-animation callback that runs hideAction and sets the view to GONE is left alone. I'm not renaming the setters or reshaping the timing object here, because that belongs to the other files. Any other code that reads these timing values by property syntax probably needs the same fix. A test should check that the three durations passed to the view still equal the delay, offset and limit, in that order.